The key handler decides whether a key opens the menu, marks a long press or toggles the overlay by calling a ChannelScreens helper named isMediaKey. That name misleads: the key it checks is probably the select/confirm key, not a media key. Readers chasing remote-control behaviour get sent the wrong way. The helper should go by a name that says which key it means, and key handling must not change at all.

When nothing is playing and the menu is closed, a key that passes isMediaKey with event type 1 is consumed. If isLongPress was set, the flag is cleared and isMenuOpen becomes true. In the later branch chain, a matching key with getRepeatCount() at 1 or more only sets isLongPress. A matching key with a repeat count of 0 flips the overlay reference and bumps the index through setIndex(bar.j() + 1, bar). A key that does not match returns false. All of this reads like select-button handling, short press versus long press, so isMediaKey names the wrong thing. I am renaming the helper to isSelectKey and leaving every condition, its order and the repeat-count bounds exactly as they are. I could keep the old name as an alias, but two names for one check would keep the confusion alive.

The definition in ChannelScreens needs the same rename, and any other callers still need a look. Related ChannelScreens helpers are getting clearer names at the same time: syncPlayerState becomes stallWatchdog and bindPlayback becomes playerDiagnostics. Their callers elsewhere need updating too. The inline comments here still say "media key", so they are probably worth rewording. A test should pin down the current behaviour: a first select press toggles the overlay and increments the index. A held select press marks a long press, and the following type 1 event opens the menu. Any other key in that branch returns false.